The Z-Wave hint screen still colours its status and navigation bars through the older SystemBarColors helper, while other wizard steps already use SystemBars. The hint screen should go through the same system-bar API and look unchanged. That way the older helper is left with fewer callers.

ZwaveHintFragment imports systembars.SystemBarColors and calls SystemBarColors.apply(window, color, color, true) during view setup. It passes R.color.bg for both bar colours, which matches what getBackgroundColorRes returns. ChooseDeviceClassFragment already calls SystemBars.applySystemBarColors, and ZWaveFailFragment moves to it as well. That leaves this screen as an odd one out. The fix is to swap the import and call SystemBars.applySystemBarColors with the same four arguments: the window, the bg resource twice, and true. I am not adding a local wrapper or keeping both helpers around, because the shared entry point already takes this exact argument shape.

The click listeners wired right after need to stay in step with the same cleanup. ZwaveHintClickListener now calls navigateNext() and requireActivity(), so I need to check that WizardStepFragment provides those names. A test should check that opening the hint screen still gives both bars the bg colour, and that the state and presenter buttons still go forward or open help.